In the demand editor, after I add two custom fields and delete the first one, tapping the remaining field and editing it does not change that field. The edit lands on the wrong position, so the list shows the wrong data and the published demand does not carry the field I edited. Tapping a custom field should always edit the field that was tapped, however many earlier rows were deleted. The demand should then be saved with exactly the fields left on screen, which here is the one edited field.

In `CustomFieldView.initItem` the row's position is worked out once, when the row is built. Index -1 means append and becomes `beans.size() - 1`. The click listener then passes that fixed `i` to `listener.itemClick`. When an earlier row is deleted, the later rows move up but their captured `i` stays the same. The second field, now first, still reports position 1, so the editor's result goes back against a slot that no longer matches the bean. It may hit the wrong entry or none at all.

I could recompute every row's index after each delete, but that means keeping captured state in sync by hand. It is simpler to ask the layout at click time with `CustomFieldView.this.indexOfChild(view)`. That gives the row's current position, which is what the caller needs, so the fixed `i` can go away. This relies on the child order matching the order of `beans`. I think it does, since rows are inserted at the bean's index or appended, but the delete handler still needs a look to confirm it removes the view and the bean together. In the method that takes the edited bean back, there is a branch where the index does not select an existing slot. On that path the bean probably never reaches `beans`. I want that case to append the bean and pass -1 to `initItem`, so the list and the view stay together.

The test in `DemandEditorsTest` adds "预算" and "科室" through the real custom field page and deletes the first row. It then taps the "骨科" row, changes it to "外科", and checks that the view reads "[科室, 外科]". After publishing, the stored demand must have a single `userDefi` entry with name "科室" and content "外科". This pins down both the on-screen list and the saved data.